When loading PC, AC, district, location, document-type or poll-day data fails on the Suvidha permission screen, nothing happens and the user is left with an empty screen. One-off results and errors can also go missing if the screen isn't listening yet. Every outcome, failures included, should reliably reach the user.

In this handler, the Success branch decrypts and parses the PC data. If `status` is false it emits `OnError`, otherwise it emits `AllPcList`. Both go through `vm.event.emit`, which is probably a SharedFlow. With no subscriber at that moment, an emission like that is simply dropped. The `ApiResponse.Failed` branch is empty, so a network failure produces no event at all. The sibling handlers for district, AC, location, doc types, submit and poll day have the same two gaps, so I'm fixing them together.

I'll route these one-shot events through a channel on the view model (`eventChannel.send`). It buffers each event until the UI collects it, and each event is delivered once. The view model needs that channel added, and the UI has to collect from it, which still needs a look. In `Failed` I'll send an `OnError` with a message specific to the data being loaded. A null Gson result still sends nothing, as the existing comment says. Tests should check that a failed response yields `OnError` and that an event sent before collection starts still arrives.